StockpileRecyclePanel exposes its activity through several static getters with different names, such as getSceneActivity and getGameActivity, and all of them return the same field. Callers pick one at random, which makes the code harder to read and search. There should be a single, consistently named accessor for the panel's activity, used everywhere.

In RecycleConfirmClickListener, both branches build the same nv01s931 message. Each uses the item's priceName and the result of unitPrice multiplied by the selected amount. One branch reads the resources through StockpileRecyclePanel.getSceneActivity and the other through getGameActivity. Both return panel.activity, so the split only hides that they are the same. The panel also has getHostActivity, getParentActivity, getWindowActivity and getDialogActivity, all returning the same field. I am collapsing them into one getActivity. Other pages like TechListPage, PlayerFlagPage, PlayerNamePage, WheelPanel and HeadquartersDialog get the same cleanup, so the name matches across windows.

Once the extra getters are gone, every caller must move to getActivity or the build breaks. Callers elsewhere in the project probably need a search beyond this listener. Behaviour must not change: the formatted text, for example "Goldx150" for unitPrice 50 times 3, stays the same. A test should check that both branches still produce that string and still pass it to DialogHelper.showSimpleMessage with a RecycleClickListener.